The answer footer's button row can crash while it orders its buttons. If the button code list contains codes the row doesn't recognise, a later known button's position can be past the number of buttons actually in the row. Such a button should be placed last in the row instead of crashing the screen.

sortButtons first hides every child of the container. It then walks btnCodes, probably by index, and for each code found in code2ViewMap it removes that view and adds it back at the code's index in btnCodes. Unknown codes are skipped but still use up an index. So the index can be larger than the container's child count, especially right after the removal has shrunk the count by one. LinearLayout's addView with an out-of-range index throws, so a list such as several unknown codes followed by a known one brings the row down.

I don't want to renumber only the known buttons, because the documented behaviour is that position comes from btnCodes. The smallest fix is to clamp the index to the current childCount, which makes addView append. I'll also update the KDoc to say this. A test should use more codes than children, with unknown codes ahead of a known one, and check that nothing throws and that view ends up last. A second test should confirm that in-range positions still land where btnCodes puts them.